Opening the composer or the questions list for a theme whose name has a slash, question mark, ampersand, hash or similar character breaks navigation. The route fails to match, or the name arrives cut off or garbled. Any theme name should pass through unchanged to the destination screen.

AppNavigator builds route strings by substituting raw values into templates. For the composer route, theme_name becomes a query parameter. For questions_list it is a path segment sitting between theme_id and theme_lawyer_count. A name with a slash adds an extra path segment, so the pattern no longer matches. A '?', '&' or '#' splits the query early, and '%' or '+' can be decoded oddly on the receiving side. I'll wrap both substitutions in Uri.encode, which percent-encodes reserved characters. Navigation's argument parsing probably decodes them back, though I still need to confirm the destination screens don't decode a second time.

Only theme_name is free text here. The ids, counts, booleans and mode names look safe, so I'll leave them alone. The composer call keeps its null-to-empty fallback before encoding. A test should navigate with names like "a/b?c&d #e%" and assert the received argument equals the original exactly, for both routes.